FixImagePositionAnim takes its scale and translate settings as Kotlin's internal mutable reference wrappers. That makes callers like GestureHandler build and fill wrapper objects just to pass a flag or an offset, and it couples the code to a compiler-internal class. The settings should be passed as plain values, with the animation unchanged.

Right now FixImagePositionAnim declares isNeedScaleAnim, scaledX, scaledY, isNeedTranslateAnim, transX and transY as Ref.BooleanRef and Ref.FloatRef from kotlin.jvm.internal. Each frame it reads them through .element. On ACTION_UP, GestureHandler allocates six of these refs. It passes empty ones for the scale group and sets the translate group to true, -movedX and -movedY. Those refs are created inline and never kept or changed after construction, so the mutability buys nothing at that call site. Switching to plain Boolean and Float parameters keeps the math identical: the postScale from 1 to 1/scaled about imageView.center, then postTranslate by it * trans. Freshly created refs default to false and 0, so passing false, 0F, 0F gives the same behaviour. The kotlin.jvm.internal.Ref import goes away in both files.

I still need to check every other caller of FixImagePositionAnim. Some might keep a ref and update it after the animation starts. If one does, plain values would freeze the number at construction. A test should drag an item, release it, and check that tempRect returns by the negated move offsets with no scale applied.